The calendar screens reach several standard helpers through a catch-all utility class called SizeUtils. These are integer ranges (`until`), map pre-sizing (`mapCapacity`) and modifier clipping (`clip`). That class is a grab bag, and copies of it live under more than one package (`collections`, `util`, `draw`). The helpers it wraps already exist in the Kotlin standard library and in Compose. I want this file, and the other screens that do the same thing, to call the real library helpers directly. Behaviour must not change: the same hour labels, map sizing and clipped shapes. The ad-hoc utility dependency should be dropped so it can eventually go away.

Right now CalendarScreens imports `collections.SizeUtils` and uses it in three ways. The first is `SizeUtils.until(firstHour.element, last)`, which builds the hour-label range that the comment describes as exclusive of the last hour. The second is `SizeUtils.mapCapacity(...)`, which pre-sizes the `eventsByDate` LinkedHashMap, with a floor of 16 applied afterwards. The third is `SizeUtils.clip(...)`, which rounds the circle backgrounds for the day badge and the bold-value marker. Each of these mirrors a function that already exists: `RangesKt.until`, `MapsKt.mapCapacity` and `DrawModifierKt.clip`. SizeUtils adds nothing of its own, and it sits in different packages across callers, which makes it confusing to keep up.

My plan is to point each call at the library function and import `kotlin.collections.MapsKt`, `kotlin.ranges.RangesKt` and `androidx.compose.ui.draw.DrawModifierKt` in place of `collections.SizeUtils`. I'm not inlining the logic. A hand-written loop for the hour labels or a hand-rolled capacity formula would just bring back the duplication I'm removing. The surrounding code stays as it is. That covers the `< 16 ? 16 : capacity` floor, `collectionSizeOrDefault(dates, 10)`, and the `RoundShapes.circle` shape passed to clip.

There are edge cases to hold. `until` has to stay exclusive at the top, so 8..21 still gives the 13 labels from 8 through 20. If `firstHour.element` is at or past `last`, I expect an empty list and no exception; I should confirm the old helper behaved the same way. `mapCapacity` should give the same numbers for small inputs, and the floor of 16 hides any difference there. For the larger week sizes I'll compare the two anyway. `clip` must produce the same modifier chain, so the `surfaceVariant` background is still drawn inside the circle.

Other files do the same thing and need matching edits. ContentLambda uses `util.SizeUtils.coerceIn`, which becomes `RangesKt.coerceIn`, and `clip`. SearchResultItem and ScheduleSheetLambda use `clip`. PanelContent uses `draw.SizeUtils.clip`. Once none of them import SizeUtils, I can check whether anything else still references it. For tests, I want the hour labels pinned for a sample range, the exclusive upper bound and the empty case checked, and a check that `eventsByDate` still iterates dates in insertion order with each date's group intact.